In the latest-articles list, some rows come out half-filled. This happens when an article in the response has no magazine or no vendor, has an empty category list, or has a null duration or published date. Binding stops partway through the row, so the fields and views after that point are never set, or they keep stale values from a recycled row. Such rows should bind fully instead: the missing ids become empty, the "mins read" label still shows, and the date is simply left unset. Well-formed articles should render exactly as before.

In `onBindViewHolder`, the ITEM case does all of its binding inside one try block. It dereferences `responseClasse.getMagazine().getId()`, `getVendor().getId()` and `getCategory().get(0)` with no checks. It also calls `getDuration().equalsIgnoreCase("1")` and `getPublishedDate().length()` directly. The existing comments already admit the fallout. Any of these throwing ends the try early, and every later assignment and view update is skipped. That includes share_url, the article ids, the amount and duration text, the mins label and the date. The row stays half-bound, and because holders are recycled, whatever the previous article left behind is what the user sees.

The simple route would be extra try/catch blocks around each risky call. I'd rather make each access null-tolerant where it happens. Magazine and vendor become a ternary that yields "" when the object is null. Category yields "" when the list is empty. The duration check flips to `"1".equalsIgnoreCase(...)`, so a null duration just falls into the "mins read" branch. The date gets a null guard next to the length check, so null and empty are handled the same way. The outer catch stays in place for anything else, and I'll reword its comment, since these known cases no longer reach it.

Edge cases I need to watch. The category guard only covers an empty list. If `getCategory()` itself can return null it still throws, so the model or parser needs a look to see whether it can. `String.valueOf(getDuration())` on a null duration still puts the text "null" into the duration view. I'm not changing that here, but it is worth noting. On a null or empty date the date view is still not cleared, so a recycled holder keeps its old date. The comment should say so plainly and not claim more.

Tests should bind a `LatestResponse` with a null magazine, a null vendor and an empty category list. They should then check that magazine_id, pid and cid are "" and that share_url and articleID are still populated. With a null duration, the mins label should read "mins read". A duration of "1" should still give "min read". With a null date, binding should reach the date typeface call and not throw. A fully populated article should bind with the same values as today.